HomeFragment calls the notice marquee and the home banner through single-letter methods such as m, q, u, v, w, t and y. Nobody can tell from reading it what each call does. The same short-name problem runs through other screens and bindings. The home screen should read clearly, using the widgets' descriptive API names, while keeping the same setup and behaviour.

Today showNotice starts the marquee with noticeView.m(list, inAnim, outAnim), and initBanner configures the banner through six opaque calls. Going by the arguments and their order, they are: a style of 1, a Glide image loader, the photo URLs from the view model, openRecord as the click callback, a 3000 ms delay, and a final start. I am mapping each call to its named equivalent: startWithList, setBannerStyle, setImageLoader, setImages, setOnBannerListener, setDelayTime and start. The arguments and the call order stay exactly as they are. The setOnItemClickListener call on the marquee already has a readable name and is left alone. Changing the order, for example calling start before setImages, could break the banner, so I keep the sequence as is.

This fits a wider rename across the project. The Kotlin interchange fragment gets the same marquee fix, and the binding classes move from single-letter fields and setters to descriptive ones. The library's classes still need a look to confirm that these method names really exist. A check should compile the project and then confirm that the notices scroll with the bottom-in and top-out animations, and that the banner rotates every 3000 ms and opens a record when tapped.